When the hospital basic-info request returns a response whose code is not 1, the screen stays stuck on the loading layout indefinitely. Users get no feedback and no way to retry. A non-success code should show the same failure state that exceptions and transport failures already show.

In BasicInfoCallback's success path, the response body is parsed into a HospitalBasicInfoResult. When result.code == 1, it either calls fragment.showBasicInfo or, if there is no content, fragment.loadingLayout.onResultEmpty. Any other code falls through the if without doing anything, so the loading layout never changes. The existing comment even says so. Only the catch block and the transport-failure path show the failure state. A server-side error code is just as much a failure from the user's point of view, so it should end up in the same state.

I'll add an else branch that calls fragment.loadingLayout.onLoadingFailed(fragment.handler), the same call the failure paths probably use. I'll also rewrite the comment so it no longer says non-1 codes leave the layout unchanged. The code == 1 branches stay as they are. A test should feed a body with a code other than 1 and assert onLoadingFailed is called, while code 1 still reaches showBasicInfo or onResultEmpty.